On the language picker, people in India should see Hindi and Punjabi directly after English(Default), because those are the languages they are most likely to want. Nothing in the start-up tests guards this order for Indian users today, so a change to the language list could quietly push those two entries down without anyone noticing. I want a check that, for a user whose phone network reports India, the first three entries read English(Default), Hindi(हिन्दी) and Punjabi(ਪੰਜਾਬੀ), in that order.

The start-up tests already drive the screens under Robolectric through the Screens helper. They open SplashActivity, step on to MainActivity, and look at Language_Activity and its RecyclerView. None of them fixes where a user is, so the country-specific ordering of the list goes untested. I expect Language_Activity to choose its order from the telephony network country, probably through TelephonyManager, but I still need to confirm which signal it reads. The test has to set that exact signal, or it will pass or fail for the wrong reason.

I won't guess a locale or change the device language. Instead I get the TelephonyManager from RuntimeEnvironment's application and use shadowOf to set the network country ISO to "in" before the screen opens. That means importing shadowOf, RuntimeEnvironment, TelephonyManager and assertArrayEquals. Then I open Language_Activity through Screens.open, find the RecyclerView by R.id.language_layout, and read the R.id.language TextView from the view holders at positions 0 to 2.

One thing to watch is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The first three rows should be on screen once Screens.open returns, so I index them directly and let a null fail the test loudly. I compare the whole array in one assertion. That pins both the exact labels, including their native-script parts, and their order, and a failure shows the first entry that differs. The test only adds a new case to the existing class, and the other tests in it are left as they are.